The request-completion code is full of dead locals. Many branches read `Manager.TIMEOUT` or `Manager.level` into variables that are never used. Several catch blocks also fetch `Logger.INSTANCE` into a `LogSink` that nothing touches, since `Logger.error` is static. This makes the delivery paths harder to read and keeps constants and an interface instance alive only for these pointless reads. The dead code should go, and the existing emit and logging behaviour must stay exactly as it is.

In this task class, each of the three kinds (write, descriptor read, descriptor write) casts its arguments and then assigns `Manager.TIMEOUT` to a local `timeout` that nothing reads. It then emits a `result.Success` wrapping a failure built from the `BleException`. On exception it stores `Logger.INSTANCE` in a `LogSink sink` and calls the static `Logger.error`. Neither local has any effect. The same pattern repeats across the sibling tasks and callbacks, including reads of `Manager.level` and one of `GattUtils.registry`.

I am deleting these locals rather than, say, wiring `timeout` into the emit path. Nothing here ever applied a timeout, and inventing that behaviour would change semantics. Once the reads are gone everywhere, `Manager.TIMEOUT` and `Manager.level` have no readers in the files I'm touching. I drop them, and I drop `Logger.INSTANCE` together with `Logger implements LogSink`. Before removing them I still need to search the rest of the project for other uses of those constants and of `LogSink`. Where a file loses its only use of an import such as `ConcurrentHashMap`, that import goes too. One nearby cleanup has to be done carefully: the `z ? null : object` cast in the services callback must keep its current behaviour for every value `z` can take at that point.

The behaviour to preserve is specific. Each kind still casts to its request type, emits exactly one `result.Success` carrying the failure, swallows exceptions with the same log message, and returns `unit`. A test should check, for each kind, that the emitter receives a Success wrapping a Failure for the given error. It should also check that a throwing emitter produces the logged message and still returns `unit`.